Throughout the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). With the current SDK these casts are redundant, because the lookup method is generic and infers the type. They clutter the code and trigger lint warnings. The lookups should read cleanly, without the redundant casts and without any change in behaviour.

In SplashActivity, lyDotsbar, imgBg and appIcons are assigned from findViewById through explicit casts to DotsProgressBar and ImageView. So are the dialog's txtYes and txtNo, which are looked up on splashDialog. Activity.findViewById and Dialog.findViewById are generic and return T extends View, so the declared type of each field or local already fixes the result type. The casts add nothing. A wrong layout id or type would still fail at runtime with a ClassCastException, so dropping the casts loses no checking. I am not touching BitmapFactory, the shared preferences, or the dialog setup. The same cleanup belongs in the adapters and the full-screen activities, which use itemView.findViewById, dialog.findViewById and the activity's own findViewById, and all of those are generic too.

Casts that are not view lookups have to stay. The (Activity) this in FullDataActivity and the (List<...>) cast on getSerializableExtra are examples. I am not using view binding or an annotation library, because that would be a much larger change. A build that compiles, plus the existing screens inflating without ClassCastException, is enough to confirm nothing changed.